Payment channels in the pay dialog fragment are chosen with bare integers: 2 for WeChat, 1 for Alipay. Readers have to guess what the numbers mean. The selected channel should be expressed through the SDK's named pay-type values, matching the other pay dialog, so the meaning is visible and the two dialogs cannot drift apart.

Today PayDialogFragment keeps payChannel as a plain Int. It starts at 2, the ivWechat click handler sets it to 2, and the ivAlipay handler sets it to 1. The only clue to what these mean is a comment saying ivWechat maps to channel 2 and ivAlipay to 1. The SDK already has, or is getting, a PayType with WECHAT and ALIPAY values, and PayDialog is moving to it at the same time. I'll import com.midazo.fhyxsdk.PayType and use PayType.WECHAT for the initial value and in the WeChat handler, and PayType.ALIPAY in the Alipay handler. I'm not adding a local enum or private constants, because a second definition could drift from the one the SDK uses when it requests the pay URL.

I'm assuming PayType.WECHAT and PayType.ALIPAY are Int constants equal to 2 and 1. I still need to check that. If PayType is an enum instead, payChannel's type changes, and every place that reads it has to convert the value. The background highlighting logic stays as it is. A test should check that the default and each click produce the same value the old literals did, and that this value is what gets passed when the pay URL is requested.